Building a video message reads the clip's length with its own inline metadata lookup, duplicating the same logic used for voice clips. The chat code should have one place that works out a recording's duration, so audio and video cannot drift apart.

Today buildVideoMessage in ChatMessageBuilder runs a MediaMetadataRetriever on the path, reads METADATA_KEY_DURATION, releases it, and converts to seconds, falling back to 0 on failure. AudioRecorder.getAudioDuration already does the same lookup, wrapped in runCatching and returning milliseconds, or 0 when unreadable. Nothing about the metadata key is audio-specific, so I call getAudioDuration(path) and divide by 1000. That also lets me drop the MediaMetadataRetriever import here.

There is one subtle difference. The old code parsed the value with toLongOrNull, while getAudioDuration uses toIntOrNull. An extremely long video would now read as 0 instead of its correct length. That only matters past roughly 24 days, so I accept it. Because the name still says "audio", I'll widen its doc comment to cover videos. A test should check that an unreadable file gives 0 seconds and that a known-length clip gives whole seconds, truncated.